The annotation-style aspect for the chapter unlock sheet dialog (and its sibling UI plugins) does not provide the singleton access that woven call sites rely on, so advice on `onViewCreated` cannot obtain an aspect instance at runtime. I want each plugin to expose its single shared instance, or fail with a clear AspectJ error.

Right now `ChapterUnlockSheetDialogPlugin` is a plain `@Aspect` class holding `CLASS_NAME` and an `@After` advice on `onViewCreated`. It has no static `aspectOf()` or `hasAspect()` and no stored instance. The join points in the target class probably call `aspectOf()` to get the aspect before running the advice. If that method is missing, weaving breaks at runtime even though the advice body is fine. The same gap exists in the other plugins: HomeTypeItemView, HomeSectionLayout, BookDetailActivity, HomeRankingView, MainNavigationBar and BookRankingActivity.

I will follow the standard per-singleton layout. A public static `ajc$perSingletonInstance` is created from the static initializer through `postClinit()`. Any throwable is caught and kept in `initFailureCause`, so class loading never fails. `aspectOf()` returns the instance, or throws `NoAspectBoundException` with the aspect's name and the stored cause. `hasAspect()` reports whether the instance exists. I keep the field name exactly as it is because the weaving side probably looks it up by that name. Each of the sibling plugins needs the same block with its own type and name string. A test should check that `hasAspect()` is true and that repeated `aspectOf()` calls return the same instance. It should also check that the dialog's `onViewCreated` advice actually runs.